While the phone number for PIN entry loads, the screen shows no sign that anything is happening, so users may think it is frozen or try to act too early. The PIN entry screen needs a visible loading indicator during that wait.

The PinEntryBindingImpl binding class registers eight views in sViewsWithIds, from indices 1 to 8, with the root at 0. It asks mapBindings for a 9-slot array and passes the mapped views into the PinEntryBinding constructor in a fixed order. Nothing in the binding represents a progress indicator, so the screen has no way to show one while the phone number loads. The plan is to put a ProgressBar with id progress_bar in the layout, give it the next free slot, index 9, and raise the mapBindings count to 10 so the array can hold it.

The base PinEntryBinding constructor also needs a new trailing ProgressBar parameter and a public final progressBar field. The impl passes bindings[9] in that last position so the constructor arguments keep their order. VideoidViewIds needs a progress_bar constant pointing at R.id.progress_bar. Any other place that calls the base constructor probably needs the extra argument too. A test should inflate the binding and check that progressBar is not null and is the view carrying that id.